The static holder for the audio player's preferences is called `AppSettings2`. It holds the disable-audio mode, crossfade on/off and length, the track-in-caption option, background playback and similar settings. The name says nothing about what it holds, and it sits beside `AppSettings`, which makes checks like "mode 1 with hide-audio-player" hard to read. Please give this holder a name that says it holds audio playback settings, and update every place that reads or writes it. Nothing about how the player behaves, or about which stored preferences are read, should change.

The player panel decides almost everything about its visibility from `AppSettings2.audioMode`. Mode 2 forces the panel hidden and sets `forcedHidden`. Mode 1 suppresses the panel only when `AppSettings.hideAudioPlayer` is also on. `showControls` returns early in these cases, `tryHide` reports true, `hidePanel` hides fully instead of fading, and `playSong` and `showPanel` do nothing. The same holder provides `crossfadeEnabled` and `crossfadeSeconds`. These decide whether the players alternate on advance, whether a secondary player exists, and how `stepCrossfade` computes `fadeProgress`. It also provides `showTrackInCaption` for the overlay caption. In the mode-1 checks one condition reads from `AppSettings2` and then from `AppSettings`. A reader can't tell which holder owns which concern without opening both.

The problem is naming only. The fields are the audio playback group: stop on back, playback on page, background audio and metronome, crossfade, native audio, preallocation, audio mode, tempo sync and track captions. `PreferenceLoader` already fills all but tempo sync and track captions as one block. So the fix is to rename the class to `AudioPlaybackSettings` and leave its fields, their types and their defaults alone.

I considered two alternatives. One is to fold the fields into `AppSettings`. That would make an already broad holder larger, and the mode-1 checks would lose the visual cue that two separate concerns are being combined. The other is to keep `AppSettings2` as a forwarding alias. That doubles the names for the same static state and invites both to be used. A straight rename keeps every call site one token different. It adds no indirection and no risk of two copies of a static field drifting apart.

Nothing in the logic moves. The conditions stay exactly as they are, including the asymmetry that some callers combine mode 1 with `hideAudioPlayer`, the reader toolbar combines it with `hideBars`, and another caller uses `performanceMode`. I am not touching any of that here. The `PreferenceLoader` switch still maps "Always" to 2, "In Performance Mode" to 1, and both "Never" and the default to 0. The preference keys and their defaults, such as a 5-second crossfade and stop-audio-on-back true, must stay byte-identical, because stored user preferences depend on them. `stepCrossfade` still treats a non-positive total as an instant fade.

Every reference has to change together or the build breaks, so the class rename is easy to check. Besides this panel, the affected code includes `PreferenceLoader`, including its class comment that lists the holders, `TrackPickerDialog`, `ReaderToolbar`, `PanelRunnable`, the activity that re-shows the panel after performance mode, and two test classes. There are probably more readers and writers, such as the settings listeners that set `crossfadeEnabled` and `syncTempo`. I need a project-wide search for the old name, including comments and any reflection or string references, so nothing is left pointing at `AppSettings2`.

The existing tests should pin down the behaviour, just against the new name. `SettingsPreferencesTest` should still see `crossfadeSeconds` as 5 and `stopAudioOnBack` as true after loading defaults. `AudioPlayerTest` should still see the crossfade checkbox set `crossfadeEnabled`, create `secondaryPlayer`, and map seek progress 7 to 8 seconds shown as "8s". If those pass unchanged apart from the name, the rename has preserved behaviour.